The program only ever reads and checks login tokens; another service issues them. Yet the token utility still carries a full issuing path, and the claims class still has setters and ID and issued-at fields that only that path uses. A default-key decrypt method and a base-directory getter are also unused. I want that unused surface gone so the code matches what the program actually does. The tests still need to check that real signed tokens are parsed correctly and that altered, malformed and expired ones are rejected, without the program itself being able to issue tokens.

Right now `SecurityToolsTest` builds every token it checks with `JwtUtils.createJWT`. That method gives each token a random ID and an issued-at time, and an expiration only when the TTL is positive. The round-trip test depends on that: it checks that issued-at is not before the start time, works out the TTL as expiration minus issued-at, and checks that two tokens have different IDs. The rejection test also uses `createJWT` for the good token it alters and for the one-millisecond token that it waits out. `RemoteWorkspaceTest` hands out tokens from its fake `/token` endpoint with it too. Once `createJWT`, `encode`, `HEADER` and the `Claims` setters, `getId` and `getIssuedAt` are removed, all of those calls stop compiling.

I could keep `createJWT` as package-private and only for tests, but then the program still ships an issuing path, which is the thing I want gone. A better fit is a small test-only helper that signs tokens the way the login service does. It reads the `SECRET` field of `JwtUtils` by reflection, writes the HS256 header and a claims map with subject, description and, only for a positive TTL, `exp` in seconds, then signs with HmacSHA256. That way the tests exercise the real parser against tokens built outside the program's own code.

The round-trip test loses its issued-at and ID checks, because the helper does not write those claims. The TTL is now measured from a plain millisecond start time against the expiration. `exp` is truncated to whole seconds, so the 59000 to 61000 window still has to absorb up to a second of rounding plus the time the test takes. The zero-TTL case must still give a null expiration. The expired case relies on a one-millisecond TTL truncated to seconds, then a 5 ms sleep. That probably leaves `exp` already in the past, but the parser's comparison is worth a look.

The password test drops its `defaultDecrypt` assertion along with that method. It keeps the checks that encryption is random, that it round-trips, that legacy plain values pass through unchanged, and that an empty string stays empty. `PluginPretreatmentConfig.getBaseDir` goes too. Any other callers of the removed members probably need a search across the project.